On the accounts settings screen, a user who has never picked a theme sees the section headers disappear, because they are drawn in a fully transparent colour. The headers should fall back to the app's default secondary colour so they stay readable. Reopening or reloading the screen, for example after one of its dialogs, also leaves database handles and cursors open each time. The screen should reuse its database connection and release it when the screen goes away.

Right now `headerText` and `fingerprintHeaderText` get `secondaryColor` directly. With no stored theme that value is 0, which is transparent black, so both headers vanish. Applying the same colour through a theme reset would be a wider change than needed. I'll fall back to `R.color.colorPrimaryDark` through `ContextCompat.getColor` whenever `secondaryColor` is 0, and use that one resolved colour for both headers. A user who really stored 0 would also get the fallback, but that is the same transparent case I'm trying to avoid. The test should check that, after sign-up with no theme chosen, `txtHeader`'s current text colour equals `colorPrimaryDark`.

`loadAccountDetails` builds a new `RemembrallDatabaseHelper` on every call, including the reloads the dialogs trigger. It opens that helper and never closes it or the two cursors. I'll create the helper only when `dbHelper` is null, close `mCursor` and `nCursor` once the values are read, and close the helper in a new `onDestroy` if it is still open. I'm choosing this over opening and closing per call because the dialogs probably use `dbHelper` between reloads. That needs a look before I'm sure.

There is an edge case in the cursor handling. The reads are guarded with null checks, but the new `close` calls are not. If a query could return null, that would throw, so I want to confirm the query methods always return a cursor. Calling `open()` again on the reused helper also needs checking, to make sure it is harmless.